The enum for a catalog item's kind (Pelicula, Serie) has an unclear numbered name. The login value's fields also use names that probably differ from the project's usual naming. Both should get clear names, with behaviour unchanged, so the code is easier to read.

Today `ActionRunnable2` switches on a kind. Case 14 casts to `Login` and calls the `Function2` with `user` then `password`. Case 19 casts to `ContentType2` and calls `playRandomMatch`. Kind 20 and anything outside 0–19 fall through to the `ErrorReport`/`MutableState` path, which I leave alone. The enum type is referenced in many places: `MultiTask2` case 13, `ComposableContent`, `ReportScreenContent`, the media info loader, `FileExportJob`, `CacheWriter`, `RemoteApi`, `ActionRunner2`, `DispatchLambda`, `ProfileSync` and `FindMediaFilesCoroutine`.

I rename the type outright rather than keeping both names. Java has no type alias. Two parallel types would also make these checked casts throw at runtime whenever the wrong one flows through. The constants `Pelicula` and `Serie` keep their names, so comparisons and anything that stores values by constant name should be unaffected. The rest of the project still needs a sweep for leftover references. For `Login`, only the field names change; the argument order must stay user first, then password. Tests should check three things:
- case 14 passes the credentials in the same order;
- case 19 still reaches `playRandomMatch`;
- `ProfileSync` still writes "s" for series and "m" otherwise.